The dependency component cannot build the magic-link status, SMS code verification and phone-number validation requests from their factories when the HTTP client it supplies is a more specific kind of HttpRequestUseCase, such as the retrying OkHttp one. These factories should accept a provider of any HttpRequestUseCase subtype so the component compiles and wires them.

Right now MagicLinkStatusRequest_Factory stores and takes a Provider<HttpRequestUseCase>. Java generics are invariant, so a provider typed for a subtype of HttpRequestUseCase does not fit. The component is moving from the *Impl classes to these factories, and it passes provideRetryingOkHttpUseCaseProvider, which is probably typed for such a subtype. The factory only ever calls get() on this provider and hands the result on as an HttpRequestUseCase. A producer-side wildcard, Provider<? extends HttpRequestUseCase>, is therefore the right fit: reads still return an HttpRequestUseCase, and any subtype provider is accepted. Casting at the call site would only hide the mismatch, and adding an adapter provider is extra indirection for no gain.

I am making the same change to the field and to the constructor parameter, and I am mirroring it in SmsCodeVerificationRequest_Factory and ValidatePhoneNumberRequestProvider. The field is public, so any code that reads it as a Provider<HttpRequestUseCase> would stop compiling, and I still need to look for such readers. Callers that pass an exact Provider<HttpRequestUseCase> keep working. A test should check that the component builds each request with the retrying use-case provider, and that DoubleCheck hands back the same instance on repeated calls.